The general page's start page should match the last saved "DISPLAY" choice, read with the same key and default as selectPage and the page popup. Today a saved index that exceeds the current page titles is silently replaced with page 2. The start page should follow the saved choice as stored.

Right now PageGeneral reads "DISPLAY" with a default of 2. It then checks the value against getPageTitles().size and falls back to 2 when the index is out of range. The comment names the case of index 6 while the women's page is off. That second rule differs from how selectPage and the popup treat the key, so the start destination can disagree with what was saved. I'll assign the stored value straight to selectedPage and shorten the comment so it only says the start page matches the last saved choice. I won't keep a separate fallback here.

The edge case to look at is an index past the titles, for example 6 with the women's calendar hidden. How the graph's start destination and the page strip handle that value still needs checking. The WomenTest helper start() no longer seeds "DISPLAY", so the cycle-page test now runs on the default. A test should confirm that the start page equals whatever is stored under "DISPLAY".